When the phone is set to imperial units, a no-map session such as a treadmill run stores its distance in miles instead of kilometres. The saved record is then wrong, and the minimum-distance check at the end compares miles. The screen should show miles while the session data stays in kilometres.

In SportNoMapActivity's live-data handler, the imperial branch sets the unit label to miles and then reassigns the `distance` field itself to `UnitUtils.kmToMale(distance)` before formatting it into `sport_distance_tv`. That field is what the end-of-session minimum check reads and what gets saved, so both silently switch to miles. A treadmill's 0.1 km minimum then fails for sessions that meet it in kilometres: 0.15 km becomes about 0.09. Converting back at save time would be fragile. The cleaner fix is to never change the field and convert only inside the `setText` call, the way the metric branch already formats the raw value.

A test should use imperial units and a treadmill session over a minute long. The watch sends 150 m of live data. The view must read "0.09", and a long press on end should bring up the normal "End this activity" dialog, not the too-short warning.